When the listen tab opens in the review screen, the conflict check for the book's listening position works only from the usage already stored on the device, so progress made on another device is never picked up. The tab should fetch the book's usage from the server and bring in its listen position, leaving the read position alone, before deciding whether there is a conflict.

Today `runListenInit` does nothing outside a `ReviewActivity`. Inside one, when `pendingReload` is false, it sets the flag and builds a `SaveUsageLambda` over `fragment.repositories().usageRepository()`. It then runs a `BookStoreCallback` on the realm's executor, so the usage the `ListenConflictHandler` sees comes from local storage. I want the server's copy instead, fetched the way `BookUsageManager.syncUsageIfNewer` fetches it. So I go through `UsageRepositoryImpl(...).fetchUsage` with a `UsageFetchCallback`, and the realm executor is no longer used. `fragment.appDel.userDataService` is probably the `BookUsageManager`, and its `repository` feeds the usage backend; I should confirm that.

The `false, true` flags stay, so only the listen position is taken. The `UsageSyncManager` I add (`ListenUsageSync`) handles the rest. It loads the stored usage, or a fresh `BookUsageEntity` if there is none. It copies only `listen`, saves, and passes the save's error and the entity to the callback. When the server returns no usage, the callback gets two nulls. The callback passes `Any?`, so I cast to `BookUsageEntity?`.

Tests should pin down these cases. A server usage updates `listen` but not `read`, is saved, and reaches the handler along with the save error. A missing server usage gives the handler nulls. `pendingReload` still guards against a second load.